The sizing code in the target classes is hard to read because the names do not say what the values mean. In Collectible, the field that holds the target's width is called size3. The constructor parameter is called levelID, but what it actually selects is how far away the target stands: 10, 15, 20 or 25. The helper that sets size and spawn height is named as if it applied a level. The sibling target classes use the same unclear naming. I want names that say what each value is, with no change to behaviour, so the sizing logic can be followed and kept consistent.

Collectible takes a spawnX and a float called levelID. applyLevel compares levelID against 10, 15, 20 and 25 with exact equality. It sets spawnY to -663, -486, -384 or -312 and sets size3 to the base size scaled by 1, 0.652, 0.455 or 0.303. Height is then size3 times 2.692. reset() copies size3 and height into size, and it uses half of size3 as the radius. So size3 is simply the width. The level ID is a distance bucket that shrinks the target and raises its spawn point, which is a perspective effect.

I am renaming rather than restructuring. size3 becomes width, levelID becomes distance, and applyLevel becomes setSizeFor. That matches the helper name Obstacle already uses, and I am applying the same words to AnimatedTarget (halfSize and size2 become width and height), Hazard and Obstacle. I am leaving a few things as they are. Height is still computed twice, once inside the helper and again in the constructor. Distances are still matched by float equality. Any other value still leaves width and height at zero. These are existing behaviour, and folding them into a rename would hide real changes. The comments that mention levels become comments about distances.

Because width is a public field, every external reader of size3 has to move to width, and callers should be checked for that. Passing levelID by position means callers compile unchanged, but any local variable names there that still say level are probably worth a look. A test should pin the resulting numbers. At distance 10, width is 120, height is about 323, spawnY is -663 and radius is 60 after reset. An unlisted distance should still leave width and height at zero.